The battery info screen shows wrong values in two places. The voltage extra from the battery broadcast is in millivolts, but the screen shows the raw number followed by "V", so a 3870 reading appears as "3870 V". When the broadcast has no technology extra, the screen shows the word "null" where it should show the placeholder "---". Both should read correctly, and the device screen tests should expect the corrected text.

In BatteryInfoActivity the technology value comes from String.valueOf on getStringExtra("technology"). A missing extra therefore becomes the four-letter text "null". The existing comment admits the empty-string check that follows never catches that case. Voltage is read with getIntExtra("voltage", 0) and shown unscaled with " V" appended. Android reports that extra in millivolts, so the unit label is wrong.

For technology, I could compare against "null" as well. That would also hide a real technology string that happens to be "null", so I'd rather map a missing extra to an empty string with Objects.toString(..., "") and let the existing check show "---". For voltage, I could divide by 1000 and keep "V", but then I'd have to pick a rounding. Labelling the raw value " mV" is exact. I'll reword both comments to match. The DeviceScreensTest cases have to move too. The first one uses a realistic 3870 voltage and expects "3870 mV"; its old value of 4 hid the unit mistake. The case with no technology extra should expect "---" instead of "null". The other assertions there, level, plugged, health and temperature, stay as they are.